The special request screen's submit logic lives only inside an anonymous click lambda on the submit button. That means the shared click dispatching the app is moving toward, and any test, cannot start a submission without going through the view. The screen also still uses the old names for the Uri-to-path helper and the base activity's setup flag, which are being renamed, so it needs to follow along. I want a public way to trigger submission that sends exactly what the button sends today, with no change in what is submitted.

Today the submit button's listener calls viewModel.editSpecialRequest inline. It passes the counter as a Double, the attach-photo delegate's current photoFile turned into base64 through AppUtils.fileToBase64 (or null when there is no file), and the product name and instructions texts, each of which can be null. The comment explaining those arguments sits inside the lambda. Nothing outside the lambda can reach this logic. Other screens are exposing their viewModel and their actions as public members so that one shared listener can dispatch to them by kind, and this screen's submit has no such handle.

My plan is to lift the body into a public method on the activity, written as a with(binding) block so the references to productNameEditText and instructionsEditText read the same as before. The comment becomes its KDoc, and the button's listener just calls the method. I prefer this to making callers do a performClick on submitButton. A named method does not need the view to be laid out or clickable, and it keeps the meaning of the arguments in one place. I am not changing the arguments or the order they are sent in.

Along the way I am updating two references to match names used elsewhere. The camera-save path and the gallery-pick path both resolve a Uri with AppUtils.getPath, which becomes AppUtils.getFilePath. In onCreate, isBaseSetupEnabled = false becomes touchFocusEnabled = false. I still need to check that getFilePath keeps getPath's null-on-failure behaviour, because both call sites rely on it. When nothing resolves, no file is set and the consumer is skipped; in the gallery case only Google Photos content Uris are copied. I also need to confirm that the renamed flag turns off the same base setup as before.

Edge cases stay the same: a null photoFile gives a null base64 argument, and empty or null texts pass through as they do now. A test should check that calling the new method and tapping the button produce the same editSpecialRequest call. It should cover the quantity as a Double, a null photo when none was chosen since the picker last opened, and the current texts of both fields. A second test should check that a Uri which does not resolve still leaves savedPath null.